In the photo pin popup, tapping the register/submit button several times quickly, or again before the server answers, sends the pin request more than once. This can pin the photo twice or charge the user twice. Once a level is chosen, a tap should send one request. Further taps should be ignored until that request succeeds or fails, and the button should work again after that.

Today the btn_register click checks only that tplevel is not empty and then calls sendData() every time. Nothing tracks whether a pin request is already outstanding, so repeated taps fire duplicate requests. The response listener switches on flag, and case 2000 handles the pin reply. The error listener is shared by both requests and uses flagInfo to decide whether to show a retry dialog. I'll add a boolean that is set just before sendData() and checked on click. I'll clear it in the 2000 success branch before parsing, so a null or non-"0" status still re-enables the button. I'll also clear it in onErrorResponse, but only when flag is 2000, because the other request shares that listener and must not reset the guard.

I'm using a flag rather than disabling the button because the view state may be reset elsewhere, and a field is simpler to reason about. I still need to check whether sendData() can return early without ever making a request. If it can, the flag would stay set and the button would be stuck. A test should check that double taps produce one request, and that success, error and a bad status each allow a new tap.